When a course search request fails, the course search screen goes blank. The shimmer stops and nothing else appears: no error message, no retry button. The user is stuck with an empty list and no way to recover. Search failures should show the placeholder with the error text and the retry button. Separately, the study package list observer should follow the fragment's view lifecycle, so it does not keep delivering to a view that has been destroyed.

The search chain currently uses onErrorResumeNext to swap any error for Observable.empty(). The analytics event in doOnError still fires, but the RxObserver's onError never runs. The stream just completes with no items. That explains the blank screen: the code that stops the shimmer and writes e.message into tvPlaceholder is never reached. Even when onError does run, it only stops the shimmer and sets the text. It never makes llPlaceholder or btnPlaceholder visible, so a message would probably stay hidden. I will resume with Observable.error(it) so the failure reaches onError. I keep the operator in place rather than deleting it, to leave the chain's shape alone. Then onError will show both the placeholder container and the button.

I still need to check what the completion handler does on an empty stream. If it hid the placeholder or showed an empty state, that path no longer runs on errors. A test should fail the search call and assert that the shimmer is gone, the placeholder and button are visible, and the text equals the exception message. It should also confirm the error analytics event still fires. Apart from the error fix, studyPackageList is observed with the fragment itself as owner. If the view is recreated while the fragment survives, observers stack up and touch stale bindings. I will switch to viewLifecycleOwner.